The job tests each rely on a test-local Sessions helper for tapping a view by its text, reading the last toast and signing in a coach. Other test code already has its own way of doing some of this. I want one shared way to do each of these things in all job tests, so the click behaviour stays the same everywhere and the helpers are not duplicated.

In this gym list test, clicks go through Sessions.click on the window's decor view. One click picks "River Gym" from the list. The other two open "Filter" and then choose "محبوبترین". AppRunner already provides the shared open, visibleTexts and nextStarted helpers, so it makes sense for clicking by text to live there as clickText. Sessions can then keep only the session and data setup: signIn, fund, buyAssessment and dialog. The other job tests move the same way. Toast reads become AppRunner.lastToast, and coach sign-in goes through StartFlowTest.coach with AppModule.PREF_NAME instead of Sessions.signInCoach.

The calls have to behave exactly as before. clickText should take the same root view, including a dialog root, and the same text, including Persian strings. It should also find rows inside list items. In this file the existing assertions already pin down the behaviour. Tapping "River Gym" starts ShowGymDetailActivity with id "1". After the filter choice, "River Gym" has to come before "Hill Club" in the visible texts.